In `hasCalendarPermissions`, the sum of the two calendar permission checks sits in a variable named `color`. The name has nothing to do with permissions and makes the helper confusing to read. The variable should get a name that says what it holds, and the method should behave exactly as it does now.

`hasCalendarPermissions` adds the results of `ContextCompat.checkSelfPermission` for `READ_CALENDAR` and `WRITE_CALENDAR` and returns whether the sum equals 0. The comment above it explains this: granted is 0, and one denial gives -1. The logic is correct. The only problem is that the sum is stored in a variable called `color`, which suggests a UI value rather than permission results. It is unclear why it was named that way. It reads like a leftover, and it misleads anyone checking the grant logic.

I am only renaming the local, to `checks`, and leaving the sum-and-compare approach alone. Rewriting it as two explicit comparisons against `PERMISSION_GRANTED` would probably read better. I avoid it because it changes the shape of code that works and that the comment already documents. The variable is local, so no callers or other files are affected, and `hasPhonePermissions` needs nothing. Any existing test of this helper should still pass unchanged: true only when both permissions are granted, false when either is denied.